The unknown-file-type dialog is out of step with the rest of the app. It still reads its strings through the old AppStrings wrapper, takes spacing from `Dimens.instance`, and passes `message` to the shared confirm and dismiss buttons. Other screens have moved to the generated `R.string` resources, the flat `Dimens` values and the buttons' `text` parameter. The dialog should match, so it builds against the current shared components.

Today `UnknownFileTypeAlertDialog` resolves its four strings through `AppStrings` (`open`, `cancel`, `unknownFileTypeTitle`, `unknownFileTypeMessage`). It pads through `Dimens.instance.space16` and calls `ConfirmButton` and `DismissButton` with a `message` argument. Elsewhere, code is being moved onto `R.string` ids with snake_case names, and the application form dialog already pads with `Dimens.space16` and passes `text` to the same buttons. This dialog is probably left referring to an accessor and parameter names that no longer match, so I'm updating it rather than keeping a second resource path alive. I'm changing the import to `ch.bratator.android.R`, the ids to `R.string.open`, `R.string.cancel`, `R.string.unknown_file_type_title` and `R.string.unknown_file_type_message`, the argument name to `text`, and the padding reference.

Behaviour should not change. The intent, the `FLAG_ACTIVITY_NEW_TASK` flag, `onDismiss` and `usePlatformDefaultWidth = false` all stay as they are. Two things still need a look. First, the string ids must really exist in the resources with matching text. Second, the separate `ComposableSingletons` lambdas use different ids, `unknown_file_type_dialog_heading` and `..._body`, so I should check whether they carry the same wording as the title and message. A simple test would render the dialog and assert that the title, the body and the Open and Cancel labels appear.